When a user logs in with a name and password, the login details written to the shared file on external storage (com.example.games/login.tmp) still carry the password, only scrambled. Other apps that read this file only need to know which account is logged in. The shared file should name the account and hold no password. The app must still log the user back in after a restart, using the password it keeps in its own store.

Today DataStoredManager builds a StringProtocol with LOGIN_KEY_NAME, LOGIN_KEY_PASSWORD and LOGIN_KEY_METHOD, encrypts it with Protector under PROTECTOR_PASS, and writes it to the shared file. On load it reads all three keys back from that file. I am taking the password out of what goes into the shared file, and on load I read it with getStringValue(LOGIN_KEY_PASSWORD) from the app's own store. I still need to confirm that the save path really puts the password there, or the relaunch login will come back empty. The name and method stay in the shared file, so other readers can still see which account is logged in.

The test in AccountJobsTest already asserts that the file's raw bytes do not contain "secret1". That check would pass even before the fix, because the contents are encrypted. So the test has to decrypt the file the way the app reads it. I open it with a DataInputStream, take the first readUTF string, which is probably how the record is written, and decrypt it with Protector. PROTECTOR_PASS is probably not public, so I fetch it with ReflectionHelpers rather than widen its visibility. The assertion must check both things: the decrypted text contains "bob@example.com" and does not contain "secret1". That way a file with nothing useful in it cannot pass. The relaunch that follows in the test then shows that login still works from the app's own store.